Several calculator screens, including the cone-fragment screen with height, two radii and slant height, read their numeric fields through a text helper. Their back handling also calls two drawer methods with unclear names, C and d. This makes the back behaviour hard to read and check. Back should still close an open navigation drawer first, then hide a visible keyboard, then fall through. Every screen should read its fields through one shared, clearly named input accessor, so that parsing stays the same everywhere.

In this screen, each of the four fields (hField, radius1Field, radius2Field, slantField) is skipped when it is empty or locked. Otherwise it is parsed with Double.parseDouble on textOf(field). A NumberFormatException zeroes the value and sets the wprowadz_poprawna_liczba error on that field. A parsed zero radius raises radius1Zero or radius2Zero. In onBackPressed, the screen tests the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d. Those names say nothing about what they do, and I can't confirm by reading them that they are really the open-check and close calls.

I'm replacing them with DrawerLayout's isDrawerOpen and closeDrawer. The branch order stays the same: drawer, then keyboard.hideKeyboard on default_focus, then the else branch. The same pattern appears in Tile_32, Tile_33, Tile_47 and Tile_48, so I'll change all of them together. That keeps every screen on one idiom and avoids wrapping the odd calls in yet another helper.

For field reading I'm switching each textOf call to getInputText. That is probably the accessor the shared BaseActivity offers. I still need to check that it returns the same string textOf did, trimmed or not. If it differs, empty or padded input would parse differently. The try/catch, the error text and the zero flags stay as they are. I'll also search for any remaining textOf callers before deciding whether it can go.

A test should check four things. The back press closes an open drawer without leaving the screen. A non-numeric height still shows the error and yields 0.0. A typed 0 still sets radius1Zero. An empty or locked field leaves the flag cleared.